The production test classes still cast the results of Session.get, for example (GradeItemComunicadoProducao) s.get(GradeItemComunicadoProducao.class, id). The cast adds noise and can draw redundant-cast warnings. We want these lookups to read cleanly, with the entity type coming from the class argument. This matters most inside the executeWork lambdas, where the cast needs extra parentheses and hides what the assertion checks. Test behaviour and asserted values must not change.

In these tests, some read-backs inside CoreBdUtil.getInstance().executeWork clear the session and then fetch an entity by identifier through s.get(SomeEntity.class, id). The result is then explicitly cast to that same entity type, either before calling a getter such as getValorUnitario or before assigning it to a typed local like EventoOsProducaoLinhaProd refeito. The casts would be needed only if get returned Object. Since get is probably generic in the class argument in the Hibernate version the project now uses, the casts are redundant. The plan depends on that, so I still need to confirm the Session type that executeWork hands to the lambda.

The simplest fix is to drop each cast and call the getter straight on the result of get. That also removes the wrapping parentheses. I'm not adding a typed helper on CoreBdUtil, because the generic get already gives the type and a wrapper would only add indirection. The lambda's return type is still inferred from the getter, so assertEquals keeps getting a Double for the 5.0 and 37.0 comparisons, with the 0.0001 tolerance unchanged. The casts on createQuery results, such as (Double) on the sum query, stay as they are, because query results are not typed through the entity class.

EncerProducaoSobEncFrameTest has the same pattern for TipoProducao and GradeItemComunicadoProducao, and other test files probably do too, so I'll clean those up together. No new test is needed. The existing assertions on valorUnitario, horaEvento and the comunicado fields are what have to keep passing after recompiling.